The warp procedures wrap their final teleport in a bare brace block that copies `entity` into a throwaway local, `_ent`, before moving it. This adds noise and makes the code harder to read. The comment that refers to "the block below" is confusing for the same reason. The move should read plainly, with the teleport and its behaviour kept exactly as they are now.

At present, after the optional dimension change, the procedure opens an anonymous scope. It assigns `entity` to a local `_ent`, calls `m_6021_(x, 64, z)` on it, and if it is a `ServerPlayer` it also sends `m_9774_` through `f_8906_` with the entity's current yaw and pitch. The alias adds nothing, because `entity` is not reassigned, so I can call `entity` directly and drop the braces. The `_serverPlayer` pattern variable still fits, since nothing else in that scope uses that name. Earlier in the method, `_player` is bound inside the `if` that handles the dimension change. The new pattern binding sits after that block closes, so the two should not clash. The comment above `m_8999_` says "the block below", which now points at something that no longer exists, so I am rewording it to "the move below".

The same pattern shows up in the rocket-return warp (y 250) and in the fire debuff, where a `_setval` alias wraps `m_20254_(300)`. I am cleaning those up in the same way so the procedures stay consistent. The behaviour has to stay identical: the same coordinates, the same call order, and the connection teleport still only for server players. A test should check that a player lands at x, 64, z with yaw and pitch unchanged, and that a non-player entity still gets moved.